On the login-by-code screen, recreating the activity (for example after a rotation or process restore) ends up with a freshly constructed login fragment instead of the one the system already put back. The screen should keep using the existing fragment so its state carries over and no second copy appears.

In `addFragmentToStack`, position 0 always constructs a new `LoginByCodeFragment` and inserts it at index 0 of `fragmentList`. On recreation the fragment manager probably restores the previous fragment into `R.id.fragment_container` by itself. The unconditional construction then yields a second instance, and whatever the user had in the restored one is lost or hidden. The cause is that this method never asks the fragment manager what it already holds.

My fix is to call `findFragmentById(R.id.fragment_container)` first. If the result is a `LoginByCodeFragment`, I reuse it. Otherwise, including when it is null or some other fragment type, I fall back to a new instance. The `instanceof` check covers both of those fallback cases.

I still need to check what the transaction does later with this fragment. Adding an already-added instance again would throw, so that later code may need to replace it or skip the add. The doc comment should also be updated to describe the reuse.

A test should recreate the activity and assert two things: the container holds the same fragment instance, and there is exactly one `LoginByCodeFragment`.